In the question-circle feed, recycled list items sometimes show stale state. A post with images can appear without its image area if the reused view had hidden it. Also, the "follow" button can keep the background from its followed state after reverting to unfollowed. Each item should render correctly regardless of what it showed before.

The provider binds each CircleListBean item into a recycled view holder. When rowsBean.getImgUrlList() is non-null and non-empty, it goes on to lay out the images. Nothing on that path makes mainSCTextView.contentLin or mainSCTextView.ImaeOneLayout visible again, though. Other paths probably hide them when a post has no images, so a reused holder can keep them hidden. I am making both visible at the start of the has-images branch. That way every bind sets the state it needs instead of relying on what the previous item left behind. The odd name ImaeOneLayout is an existing field, and I am leaving it as it is.

The follow button has the same problem. The unfollowed branch resets the compound drawables, the padding and the R.string.question_follow text, but not the background. The followed branch probably sets one, so I clear it with setBackgroundResource(0). A test should scroll a list that mixes image and text-only posts and followed and unfollowed authors. It should confirm that image posts always show their images and that unfollowed buttons carry no leftover background.